The global static `MRWApplication.flag` decides whether the order list pages reload their data from page 1 when they resume. Its generic name says nothing about this, so readers have to trace every use to learn what it controls. It should get a name that states its purpose, with no change in behaviour.

In OrderPage, `del()` sets `MRWApplication.flag` to true. `findData()` rebuilds `list` and calls `loadData("onPullDownToRefresh")` only when `list` is null or the flag is set. Tapping an item clears the flag before opening the order details screen, so the kept list comes back as it was when the page resumes. OrderListFragment follows the same pattern. The name "flag" tells a maintainer nothing. The comments in OrderPage have to explain it each time, and any other code could reuse such a generic static by accident for something unrelated. Renaming it to `reloadOrders` makes each assignment and the check read as intent.

A plain rename is enough. Wrapping it in setters or an event would change more than the naming problem needs. I update the field in MRWApplication, every write and read in OrderPage and OrderListFragment, and the comments that mention the flag. OrdersTest writes the field in its `@Before` and in the refund-resume case, so it has to follow the rename. Because the old field no longer exists, any missed reference breaks the build. The existing test should still pass with only the rename: setting the value to true and then pausing and resuming still reloads from page 1. I still need to search the project for any other use of the old name, such as the refund result handler.